The `getRenderSize` method in `ImageSizeFragment` has a misspelled parameter name, `sufraceHeight`. It reads poorly next to `surfaceWidth` and shows up in IDE hints and in any named-argument calls. It should be spelled `surfaceHeight`, with no change in behaviour.

`getRenderSize` takes `surfaceWidth` and a second parameter misspelled as `sufraceHeight`. Its only use is passing it into `Tool.getFit` together with the selected photo's width and height. The render size itself still comes from `mainViewModel.selectPhoneInfo`: it is ceiled and then forced to even values. So renaming the parameter to `surfaceHeight` only affects readability and consistency with `surfaceWidth`. I rename both the declaration and the use inside the body, and leave the ordering and everything else alone.

The one way a rename in Kotlin can break the build is a caller that uses named arguments. A call written as `sufraceHeight = ...` would stop compiling, so I still need to search the project for callers of `getRenderSize`. Positional calls are unaffected. A test would only confirm that the returned size is unchanged for a given surface size, since behaviour stays the same.